In the TimeAxisView constructor, the local holding System.currentTimeMillis() is named TimeSec. The name is capitalized like a type, and it suggests seconds when it holds milliseconds. That makes the start-position setup confusing to read. Please rename it so the name says what it holds, and keep behavior unchanged.

The constructor reads System.currentTimeMillis() into a local called TimeSec. It divides that by 1000 to get sec, and takes sec%86400 as datesecOffset. That offset is only logged. The comment says the local Calendar time below sets mCurPos. The name TimeSec is wrong twice over. It starts with a capital, which reads like a type or a constant. It also says seconds when the value is in milliseconds. The log line even labels it "msec:". Anyone changing the start-position math could mix up the units.

I'll rename the local to msec so it matches the log label and sits beside sec. I'll update its two uses: the division and the Log.d call. This is a pure rename of a local, so no other file is involved and nothing outside the constructor can depend on it. The logged text and the values computed stay the same, and so does the Calendar-based code. No new test is needed, since behavior doesn't change. It is enough that the view still builds and starts at the same position.